When a guide step opens on a view that already has a suggestion bubble anchored to it, the bubble stays up and overlaps the guide. The bubble's show/hide tracking is also a private helper that registers a layout listener on every call and never removes it, so callbacks keep arriving for as long as the view tree lives. The bubble should close before a guide takes over its anchor, and visibility tracking should follow the shared popup behaviour.

Right now GuideHelper posts to the anchor and calls its own observeVisibility. That helper reports view.isShown once, then, if the ViewTreeObserver is alive, adds an OnGlobalLayoutListener that reports isShown again after every layout pass. The listener is never removed, so each call adds one more for the life of the tree. The caller already expects repeated callbacks and repositions a showing popup with update rather than showing it again, so the repeats do no direct harm. The real gap is that nothing links the bubble to the step guide. When the guide builder is set up with GridQtyGuideListener and shown on stepView, any bubble on that view stays visible.

I will replace observeVisibility with SuggestionPopup.whenAttached, so the bubble's tracking follows the shared popup code instead of a copy here. Whether that shared code unregisters its listener on detach still needs a look. Before createGuide I call SuggestionPopup.dismissIfAnchor(stepView), so the bubble is gone by the time the guide measures its target; calling it after show would leave a frame where both are drawn. The AppUtils2 import probably goes, but I should confirm nothing else in the file uses it. A test should check two things. The visibility callback fires on attach and after layout changes. A bubble anchored to stepView is dismissed before the guide appears, while a bubble on a different view is left alone.